The paged list screens each give a different name to the same "undo the page bump after a failed load-more" step: restorePageOnFail, rollBackLoadMore, restorePageStartOnFail. One fragment also calls its flag loadingMore where the others use mLoadingMore. Unify these names so the shared pattern reads the same everywhere and is easy to find and compare.

In CompCommentDetailsActivity, both respFail overloads call restorePageOnFail before closing the refresh or load-more state. When mLoadingMore is set, that helper clears it and, if pageStart is above Const.DEFAULT_START, moves the page back. OptionalAddActivity and OptionalMemberListActivity do the same kind of thing under other names. AuthListFragment already uses rollbackLoadMore, so I take that as the common name. I rename the helper and both of its call sites here, and do the same in the other two activities.

The bodies stay as they are. They are not identical: OptionalMemberListActivity decrements without the DEFAULT_START guard, and OptionalAddActivity does not clear the flag in the lines I'm editing. Pulling them into the shared base class would be a behaviour change, so it should be a separate piece of work. This is a pure rename, and the file should compile as before. Existing tests on paging rollback after a failure should pass unchanged.